Packing a slice of an array into a FileContainer fails today. Uncompressed packing with a nonzero offset breaks or gives the wrong size, and compressed containers record the whole source array's length, not the slice's. So unpack rejects or misreads them. Packing any offset and length should round-trip.

pack takes src, offset and length. The compressed branches already pass that slice to CompressionUtils. The uncompressed branch allocates length - offset bytes and then copies length bytes from src at offset. So any nonzero offset leaves the new array too short for the copy, and the code throws, in System.arraycopy or, once offset exceeds length, already in new byte[]. The second problem is the decompressed-size field written for compressed types. It is src.length, but the data compressed is only length bytes. Since unpack checks that field against the decompressed size, a slice packed with GZIP or BZIP2 fails that check. Both bugs assume the slice is the whole array.

The fix is to size the uncompressed copy as length and write length as the stored decompressed size. That keeps the header consistent with what was actually compressed. A test should pack a middle slice of a larger array with NONE, GZIP and BZIP2 and assert that unpack returns exactly that slice. It should also check that the type byte is kept.